ChatActions is a single switch that holds unrelated behaviours inline. Its kind 1 is the chat room menu's "full profile" item. It closes the menu and fills the room's profile state with a placeholder built from the partner. That logic sits inside the switch with no name, so it is hard to find and read. It should become its own readable, named action. Tapping the item must behave exactly as it does now.

Today, case 1 of ChatActions.run does the work itself. It casts contextArg to a ChatPartner, secondArg to a String and thirdArg to a MutableState. It sets this.state to false, which closes the menu. It then writes a UserProfile into the third state. That profile carries the partner's id and name, the verified and online flags as 1 or 0, and the string. Every other field is a fixed default, such as "ایران", "تهران" and the placeholder display name. The menu item's meaning is buried among the other kinds. The same kind of cleanup is happening elsewhere, for example with the header's recording coroutine.

I will move the body word for word into its own Action class, and case 1 will only construct it and call run. The constructor takes the state and the third argument typed as b31 and casts them back, so the call site passes this.state and (b31) this.thirdArg. The byte argument matches the pattern used elsewhere. I keep the cast order and the default values exactly as they are, because anything that reads that profile state probably depends on them. A test should check that the menu state becomes false and that the profile state holds the partner's id, name and flags, the string and the same defaults as before.